Throughout the app, null-or-empty string checks go through a helper with an unclear name, `q.a`, from a package named `h` in the lightcast library. Readers can't tell what these checks do without looking up the helper. The checks should use a clearly named, readable string utility that behaves the same way, starting with the photo wipe in the pending offers screen.

Right now the pending offers fragment decides whether to delete each managed photo's original and thumbnail files by calling `q.a` on `originalFilename` and `thumbFilename`. Only a non-empty name gets a delete attempt. That helper name says nothing at the call site. The same pattern shows up in request validation, user-agent setup, the header building in HelpActivity, and request signing in AppUtils. I'm moving every call to `StringUtils.isNullOrEmpty` in the lightcast utils package, and I'm making no other change. I'm doing a plain one-for-one replacement rather than adding a local helper per class, so the check has one shared, readable name.

The key point is keeping the semantics identical. Null and empty both count as "skip", and I probably need to confirm that `StringUtils.isNullOrEmpty` treats whitespace-only strings the same way `q.a` did. Each file except ManagePropDataFragment, which names `q` in full at the call site, also needs its import of `q` swapped out. A test should check that a null or empty filename triggers no delete attempt, and a real path still gets wiped.